The share screen's activity has local variable names that don't fit the rest of the code and hide what they hold. The home button's view is capitalised like a class, `BtnHome`. Plain local intents carry a member-style `m` prefix, `mIntent`, or the vague `localIntent`. The caught exception is called `localActivityNotFoundException`. The preview animation's scale factor is called `aptx`, which says nothing about its meaning. I want these locals renamed to ordinary, descriptive camelCase names so the file is easier to read and review. Behaviour must not change at all.

Right now `initView` finds the home view under the name `BtnHome` and builds a `mIntent` inside its click listener. That intent targets `VideoSelectorActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and a "backhome" extra. `openOtherApp` builds another `mIntent` with `FLAG_ACTIVITY_NEW_TASK`, an explicit `ComponentName` and the VIEW action. `downloadOtherApp` uses `localIntent` for the market URL and names its caught exception `localActivityNotFoundException`. The show and hide preview animations both compute a float `aptx` from `previewWidth` over `picWidth`, and pass it to a `ScaleAnimation`.

None of this is wrong at runtime, but the names mislead. The `m` prefix usually marks a field, so `mIntent` suggests state lives on the activity when it is only a local in a method. `BtnHome` reads like a type. It also sits right next to `backBtn`, so the two names follow different conventions. `aptx` is opaque. The nearby comment explains that the value is the thumbnail size over the preview size, the starting scale of the grow animation. A name should say that without needing the comment.

I'll rename each one in place. `BtnHome` becomes `homeBtn` to mirror `backBtn`. The intents become `intent`. The exception becomes `e`. `aptx` becomes `thumbScale` in both `showPreview`'s block and `hidePreview`, so the mirrored show and hide code still reads the same. I'm not pulling the scale calculation into a shared helper or a field, even though it appears twice. That would be a structural change, and this pass is meant to be names only. The odd `1.0f * ... * 1.0f` expression stays exactly as it is, so the arithmetic can't drift.

Scoping needs a check. In `downloadOtherApp` the catch block already uses `myIntent`, and a later catch uses `ex`. Naming the try-block intent `intent` and the first exception `e` won't shadow or collide with either. The try-block `intent` is out of scope inside the catch anyway. In the click listener, `intent` is a local of an anonymous class method. I should confirm the activity has no field called `intent` that might be shadowed confusingly, though `getIntent()` is a method, so it wouldn't clash. The rename in `openOtherApp` is likewise local to that method.

Nothing outside this file refers to these locals, so no other code has to change. The layout IDs `share_home` and `share_back` are untouched. So are the extra key "backhome", the flags, the market and web URLs, and the animation duration.

There's little new behaviour to test, so I mostly want evidence that nothing shifted. A test pressing the home button should still see an intent for `VideoSelectorActivity` with CLEAR_TOP set and the "backhome" extra true. `openOtherApp` should still launch the given component with NEW_TASK and the VIEW action. `downloadOtherApp` should still fall back to the web store link when no market handler exists. The preview animations should still start and end at the same scale values. Beyond that, the code has to compile cleanly.